The app module does not build. The data binding mapper refers to binding classes under names and packages the project does not provide for those layouts, so a dozen or more of its imports and constructor calls fail. It also registers dependency mappers for two Paytm SDK modules that are not part of this build. Each layout tag the mapper handles should create the binding class the project actually has for that layout. The dependency list should name only mappers that exist, so the module compiles and inflating these screens gives the right binding.

The mapper switches on layout ids. For each one it checks the tag, such as "layout/activity_fillotp_0", and constructs a binding with the component and view. If the tag does not match, it throws IllegalArgumentException naming the layout. The switch itself is sound. What is wrong is the type it constructs in many cases. activity_fillotp builds OtpVerificationBinding, activity_customer_detail builds RechargeCustomerDetailBinding, fragment_soa builds MonthYearPickerBinding, and dialog_watcho_ott_apps builds DialogWatchoOttAppsBinding2. These names are imported from com.zenderia.infinity.databinding, but the project does not provide them for these layouts. Some of the real bindings live in the app.databinding package and have different names, such as OtpLayoutBindingImpl, ActivityCustomerDetailBindingImpl and SoaFragmentBindingImpl. So the imports do not resolve and the module fails to compile.

I will repoint every affected import and every constructor call at the class that really backs that layout. Some of these are in app.databinding: AccountDetailsBinding, CancellationFeedbackBinding, GeoLocationBinding, SignInBinding, CpCardBinding, LocationInfoFragmentBinding and SwapOfferBinding, among others. Others stay in com.zenderia.infinity.databinding but under the right name, such as DialogWatchoCouponBinding, DialogWatchoOttAppsBinding and QuickRechargeCustomerSearchBaseBinding. Some pairings have names that do not obviously match their layouts. activity_sign_up maps to SignInBinding, bottomsheet_watcho_ltr_coupon maps to SwapOfferBinding, infinity_progress_dialog maps to InfinityProgressDialogWebBindingImpl and infinity_progress_dialog_web maps to CpCardBinding. Why those names were chosen is unclear. I will check each of them against the binding that layout really generates, and not assume the name settles it.

I could instead rename or re-declare the binding classes to match what the mapper expects. But the mapper is the one place that joins tags to classes, and the screens already use the real classes. Changing the mapper is the smaller, local fix. Adding thin alias classes, the way the adapters elsewhere get named subclasses, would also hide mismatches in the one spot that needs to be exact.

The second problem is collectDependencies. It adds four mappers: the androidx base adapters mapper, net.calnero.paytm.nativesdk.data, net.calnero.paytm.nativesdk.main, and paytm.assist.easypay.easypay.appinvoke. The last two belong to Paytm SDK modules that are not in this build, so those references cannot resolve. I will keep the base adapters mapper and the nativesdk.data mapper in that order and drop the other two. The capacity becomes 2, and the comment will say why the SDK's other modules are left out. This carries a risk I need to check. If any layout in this app includes a layout owned by those dropped modules, binding lookup for it would come back null. I should search the layouts for such includes before I rely on this.

The mapper is only one piece of getting the module to compile. Other call sites are being adjusted at the same time, such as DealerLocatorActivity now calling FilterListAdapter with the list before the type string. Other files that import the old binding names directly may also need the same renames. I still need to search for the old names across the module.

A test should inflate each remapped layout through DataBindingUtil and assert that the binding is the expected class. activity_fillotp should give OtpLayoutBindingImpl, and item_quick_tile should give QuickSettingsItemBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the existing "The tag for … is invalid. Received: " message. Finally, collectDependencies should return exactly two mappers, the androidx base adapters mapper followed by the nativesdk.data mapper.